In the toll-station list fragment (shoufeizhan_all), the detail-dialog and favourite code uses local names that say nothing about what they hold. These are the query array Id, sk and sk1 for the dialog title and content, kk for the saved open/closed state, and editor11 for the list preferences editor. Anyone maintaining this has to reread the surrounding logic to follow it. The local variables should get meaningful names. The dialog text, the "name;state" favourite value, the toast and the removal from the list must all behave exactly as they do now.

When a toll station's detail comes back, this code takes name and the accumulated g.s text and strips any literal "null" from each. The results go into sk and sk1, which become the SweetAlertDialog title and content. It then sets kk to "1" if g.s contains 开启 and to "0" otherwise. When the user taps 收藏, the code saves id mapped to name;kk, shows the toast, and removes name from the shoufeizhan_list preferences through editor11. Earlier, a String array named Id holds the id and type tags passed to PubDefine.MakeQueryXmlDoc. That name is confusing because it differs from the lowercase id value only by case.

This is a pure readability cleanup. I am renaming Id to query, sk to title, sk1 to content, kk to state, and editor11 to listEditor. The comments already talk about "title", "content" and "state", so the new names line up with them. I am not simplifying the null-stripping. The contains check followed by replace could collapse into a single replace call, but I am leaving the conditionals alone so that behaviour cannot change.

The renames have to be consistent everywhere each variable is used. state is declared final and used inside the anonymous OnSweetClickListener, so it must stay final after the rename. listEditor must not shadow or collide with the existing editor used for the favourites write. The string keys "shoufeizhan_list" and "xtlb", the toast text, and the stored format name + ";" + state all stay exactly as they are. Other code probably reads that stored format, so it must not change. I also need to check that none of the new names is already declared in the enclosing scopes, such as a field or outer local named title, content or query. A clash there would fail to compile or silently capture the wrong variable.

Any test should pin down the current behaviour. The query XML should still contain the id and type 3. The dialog title and content should have "null" removed. The favourite value should be name;1 when the detail contains 开启 and name;0 otherwise. The name entry should be gone from the list preferences after saving.